Several small problems in the main broker screen need fixing. An order status containing "onmodifyboard" currently produces two snackbars and two tracked events, because it also matches the "onmodify" check; it should be reported once, by the on-board handling only. When the user-info request fails or returns an unexpected code, the connecting dialog stays on screen under the no-connection dialog. The raw resource stream read at startup is never closed. Leaving the screen does not stop the streamer.

The status handler runs independent ifs, so a lowercase status containing "onmodifyboard" also contains "onmodify". It fires the "سفارش ارسال شد" snackbar and an ORDER event, and then the on-board branch fires again. I don't want to turn the chain into else-ifs, because the comment says one status can match several of the checks. Instead I'll exclude "onmodifyboard" from the onmodify half of the first condition. "onsending" still triggers it as before. I'll update the comment so it no longer describes the double report as expected. A test should feed "onmodifyboard" and expect one message and one event, and feed plain "onmodify" and "onsending" and expect the sent snackbar.

In the user-info callback, the 403 branch already calls hideConnectingDialog, but the generic else branch and onFailure go straight to showNoConnectionDialog. That leaves the connecting dialog stacked underneath. Both paths should hide it first. Tests should check that after a failure or a 500 only the no-connection dialog is visible. The raw resource for R.raw.comm is read with readBytes on a stream that is never closed, so wrapping it in use closes it and changes nothing else. onDestroy does nothing beyond super. I'll call finishStreamer there before super.onDestroy. I still need to confirm that finishStreamer is safe to call when the streamer never started, and that it doesn't interfere if the session in BrokerState outlives the activity.